The view-binding classes keep each clickable view in a private field with a long numeric name such as view2131755214, and every click callback names its parameter p0. Nothing in these names says which view a field holds, so the unbind code is a column of near-identical numbers. Matching it against the binding code by eye is tedious and easy to get wrong. I'd like every such field named after the view it holds, and the callback parameter given an ordinary name, across all the binding classes. Behaviour must stay exactly the same.

The LoginActivity binding looks up five views that get click handlers: login_edit_phone, login_button, login_get_code, login_protocol and action_back. For each one it stores the view in a private field, then attaches a DebouncingOnClickListener whose doClick forwards to the matching method on target. Those methods are onClickEditPhone, onClickLoginButton, onClickGetCode, useAgreement and back. In unbind, each stored view has its listener set to null and the field cleared. The only reason the fields exist is that last step. The protocol and back views have no field on the activity at all.

The trouble is that the fields are named only by numbers, and where these numbers come from is unclear. To know which view view2131755219 holds, I have to find the assignment and read the R.id call just above it. The unbind block is ten lines of similar digits. If someone later moves a binding or drops one, a wrong pairing would not stand out. The same number also shows up in other bindings: view2131755154 is the action_back view both here and in SelectTimerActivity. That is a coincidence a reader has to notice rather than something the name tells them.

I'll name each field after the id it is found by, with a view prefix: viewLoginEditPhone, viewLoginButton, viewLoginGetCode, viewLoginProtocol, viewActionBack. The code does suggest another option, naming fields after the activity field they mirror, such as login_number or login_bt. But the protocol and back views have no activity field, so that scheme can't cover every case. Naming after the handler method is also uneven, because the back handler is back here, action_back in SelectTimerActivity and onBack elsewhere. The id is the one thing every bound view has, and it reads the same in every class. So action_back becomes viewActionBack wherever it appears. The doClick parameter is never used, and I'll rename it from p0 to v so it reads like normal listener code.

This rename should be safe. The fields are private, so only this class uses them. I'll still take a quick look for anything that reaches them by name through reflection, which I don't expect. The local variable stays view. Because every field is view followed by a capitalised suffix, none of them shadows it. The order of assignments, the listener bodies, the null checks and the order of the unbind steps all stay the same. Only the identifiers change.

The same treatment goes to the other binding classes in the app. SelectTimerActivity gets viewDefineButton and viewActionBack. LinkActivity gets viewLinkBack, CurrentRingActivity gets viewCurrentBack, AlbumActivity gets viewIvClose, ActivityWithBadge gets viewIvSearchIcon and RingClassifyListActivity gets viewClassifyBack. Each of them also gets the parameter renamed to v. In every file the assignment and both unbind lines have to change together, or the class won't compile. A clean build is a good first check that nothing was missed.

Since behaviour should not change, tests should pin down what the binding does rather than the names. After binding LoginActivity, a click on each of the five views should call its own handler exactly once. That matters most for the get-code and login buttons, since a swapped field would go unnoticed otherwise. Two rapid clicks should still give one call. After unbind, clicking any of those views should no longer reach the activity. The same checks apply to each of the other bindings I touch.